When a live stream cannot be started or joined, or when the viewer reports the streamer they are watching, the live room just closes and the viewer is dropped out of the feed. The viewer should move on to the next stream instead, and the launcher should still get the same result. Also, if the rose-limit check fails, the viewer currently gets no feedback. They should see an error message.

In the event observer, requestCode 4 or 47 leads to setResult(222) and then finishLiveRoom(). onUserReported does the same with RESULT_OK and the "17" extra when the reported id matches streamerData's id. Neither path moves the viewer along. I want both to call doSwitchToNextStream() first, then set the result and call plain finish(). I'm dropping finishLiveRoom() here because the switch probably does its own teardown of the current room, and running both could tear things down twice or undo the switch. I still need to check what finishLiveRoom does beyond closing, and whether it sets its own result that would override 222 or the report extra. I also need to confirm that doSwitchToNextStream copes with having no next stream and doesn't start anything after finish().

The rose flow wraps vm.sendRose in runCatching and then calls getOrNull() ?: return@launch. That hides any exception, so tapping ROSE does nothing when the check throws. Switching to getOrElse lets me show errorToast with the exception message, or an empty string if there is none, before returning. The success branch and the limit branch stay the same. Tests should pin three things: a join failure with code 4 or 47 switches streams and returns 222; reporting the current streamer returns RESULT_OK with the extra; and a throwing sendRose shows a toast.